On the spiral/background pack screen, the selection overlay shows on the wrong items. Before anything is picked, or when one pack's name contains another's id, rows that were never chosen appear selected. Only the pack the user actually tapped should be marked, and nothing should be marked before the first tap, so the user can tell what is applied.

In BackgroundAdapter2's bind, hoverView becomes VISIBLE whenever the item's name contains selectedId as a substring, case-sensitively. BackgroundAdapter does the same with searchText, which starts as "". An empty string is contained in every name, so every row looks picked from the start. Names that merely contain the selected id light up as well. The substring test is the whole cause. I'll switch both adapters to an exact equality check with Intrinsics.areEqual, drop the now-unused StringsKt import in BackgroundAdapter2, and correct the comments, including the one on the searchText initialisation. The currentHolder tracking by selectedPosition stays as it is. An empty or unset selection now simply matches no real name.

For the spiral test, I'll read the first pack's hoverView visibility. Before the tap it must be GONE. After tapping pack 1 and letting the download and unzip finish, it must be VISIBLE. That pins down both "nothing marked yet" and "the tapped one is marked". A matching GONE check on both rows belongs in the BgChanger test too.